The vip course flow test presses its buttons and class row with performClick. That works even when a guide overlay covers them, or when a user could not actually reach them. It should tap the way a finger does, with the same realistic tap the other UI tests now use. Where a first-run guide sits over the class list, the test should dismiss it through its "跳过" button first, so the flow proves what a real user can do.

Right now the test opens course details and calls performClick on the "去听课" button. It then calls performClick on the rl_content of row 1 in the ClassAdapter list. performClick fires the listener directly. It ignores layout, visibility and anything drawn on top, so the test would still pass if a guide overlay blocked the class card. The shared tap helper in Screens is being reworked. It lays the window out at device size, scrolls the view into place, and dispatches a touch at the view's middle. That touch must be taken by the view or by the parent that reacts to it, otherwise the test fails. So switching to Screens.tap makes this test check real reachability. It also means the guide over the first class card now intercepts the touch.

The fix is to do what a user does: tap the view whose text is "跳过". The guide fades out, so I then advance the main looper's clock by one second before tapping the row. I could instead hide the guide through shared prefs or reflection, but that would skip the very path a user takes. VipExamineActivityTest follows this same skip-and-idle pattern, which keeps them consistent. I also fetch the row through Screens.row so it is laid out. What the test should pin down is that "去听课" leads to MyVipCourseActivity and that the class row opens MeitiIndexActivity with course_id "1". Both must be reached by touch, only after the guide is gone.